AgentPluginException error codes are passed around as bare integers. Plugins throw with 2, 3 or 4, callers compare getErrorCode() against 3, and PluginOperation switches on 2, 3 and 4 to pick an operation error code. Nothing ties a number to its meaning except nearby comments, so a wrong or inconsistent code is easy to write and hard to spot. I want every throw site and every check to use named, shared values for general failure, timeout and TFTP-port failure. Runtime behaviour must stay exactly the same.

Right now Switch4005Configuration throws AgentPluginException with 2 when the device backup fails and when the file transfer takes too long. It throws with 4 when tftpDaemon.initialiseServer() cannot get the TFTP port. In two places it checks for 3. The first rethrows unless the code is 3 and m_fileTransferMonitor.hasTransferStarted() is true. The second, in the status-polling loop, swallows 3 and keeps polling. The meaning of each number lives only in comments such as "Error code 3 is tolerated only after…". PluginOperation later maps 2, 3 and 4 to OP_ERR_GENERAL, OP_ERR_TIMEOUT and OP_ERR_TFTP_PORT_FAIL. If any plugin uses the wrong number, the wrong operation error reaches the user with no warning at compile time.

The fix is named static constants on AgentPluginException: PLUGIN_ERR_GENERAL, PLUGIN_ERR_TIMEOUT and PLUGIN_ERR_TFTP_PORT_FAIL. I could instead add an enum or typed factory methods. But the constructor takes an int, and PluginOperation uses the codes as switch case labels, so they must be compile-time int constants. Plain static final ints keep both working and change no behaviour. Their values have to stay 2, 3 and 4, because other code may still compare or log the raw numbers.

The same replacement has to happen in ap8000BackupRestore, CliConfiguration, Reset, UserList, PriorityPlugin, SpanningTreePortPlugin, TrapDestinationPlugin, the DB-change-notification waiter and the switch in PluginOperation. I should also search for any remaining literal codes, including ones that are not 2, 3 or 4, so they do not quietly fall to the default case. Comments that say "code 3" can stay or be reworded. A test should pin the constant values to 2, 3 and 4, and check that PluginOperation maps each constant to the expected Operation error.